One call in AppResources that draws the second line of an alternate-text box is written on a single very long line. It is much wider than the code around it, which makes it hard to read and review. It should be wrapped to match its neighbours, and rendering must stay exactly the same.

In the block that draws the alternate text, the code draws an inset border and sets the colour to altFore. It then makes two drawStyledText calls. The first draws alt at altY. The second draws altP one font height lower, using getFontHeight(altFont, true). Both use TOP | HCENTER anchoring and the same constant 11277844. The second call has all its arguments on one line, which runs well past the width of the surrounding code. The first call is also long, but the second is the worst because of the offset expression.

I am only going to break the second call after its y-coordinate argument. The anchor flags, the constant and the trailing booleans go on a continuation line with deeper indentation. I am not changing any argument or the order of the calls. The colour restore to altCBuf and the catch block stay as they are. I am not reformatting the first call or pulling the offset into a local. Keeping the edit purely to whitespace means there is no behaviour to test beyond a check that it still compiles.